The client tick handler for Dalek key mappings holds each key's polled action in locals named like DALEK_FORWARDaction and DALEK_RIGHTaction. These read like constants and clash with Java naming conventions, which makes the handler harder to scan. They should get ordinary camelCase names, with behaviour left exactly as it is.

Each tick, the END_CLIENT_TICK handler calls action() on DALEK_FORWARD and DALEK_RIGHT and stores the result in a local. A value of 1 sends a message with (true, false) and a value of 2 sends (false, true) on the matching "ddwa" channel. The locals are named by gluing the constant's name to "action". That produces DALEK_FORWARDaction, which looks like a static field at a glance. This is the same kind of naming noise being cleaned up elsewhere, for example the l/d parameters on method_5747 and the b/c key parameters on the screens.

I am renaming them to forwardAction and rightAction. I am not extracting a helper to collapse the two near-identical blocks, because that would change structure and not just names. The channel ids, the message constructors, the 1/2 comparisons and the branch order all stay the same. Both locals are used only inside the same lambda, so nothing outside the lambda needs to change. A test, if one is written at all, only needs to confirm that pressing and releasing each key still sends exactly one message with the same flags.